Club logos are always fetched from one fixed backend address, even when the app has been pointed at a different backend, e.g. a local test server. Logo requests should go to whichever backend the rest of the app's API calls use, so images and data come from the same server.

Today ImageStreamLoader builds each LoadData with an ImageStreamFetcher that gets a hardcoded base URL string. It also writes configuration.getCurrentToken() into the LogoRequest before fetching. The other API calls go through the Retrofit instance from the app component, whose base URL can be changed, for instance via the backend URL preference before createComponent() is called again. Logos ignore that setting, which is why they can drift from the data. I'll pass SwehockeyApp.component.getRetroFit().baseUrl().toString() instead of another config lookup, so there is one source for the base URL. Reading it at loadData time rather than caching it in the loader means a rebuilt component is picked up.

ProviderLogoStreamLoader has the same hardcoded string in both of its branches and needs the same fix. I'll also switch to the currentToken property, and build() can return a non-null ModelLoader, since it always constructs one. A Robolectric test should point the preference at a stub backend, rebuild the component, and check that a logo request actually reaches that backend.